The e-book detail page's tests cover only what the page shows: the book, its readers and its suggestions. Nothing checks what happens when the person taps 阅读 on a free book. That tap asks for storage access. If the person declines, the page reports 加载失败. If they agree and the system grants access, the book should download from the address the server gives and be saved where the reader looks for it. I want a test that drives this whole path through a running local server, so a broken download or permission step gets caught.

Today the detail page's test class opens the page from a row the way the e-book lists do. It asserts on the texts the page shows: the title, the suggested books and the category. The 阅读 control, `R.id.ll_one`, is never exercised. So the download path goes untested, including the permission prompt, the download URL request and the file write. I want one test that takes the person from sign-in to a saved file with the server's exact bytes.

The path needs a signed-in app, because the download URL request probably carries the session. So the test starts from `AppStart.signIn` and routes with `DeepLinkRouter.openPath` to "/study/ebook/detail" with an id. It then picks up the started activity with `ServerRows.open`. I keep the deep-link route rather than building `EpubActivity` directly, because that is how a book row opens it. The server is set up with `put` for getEpubDetail, getReadNum and getEbookDownloadUrl?bookId=4711. `upload` serves a small byte payload whose address goes into download_url. The detail carries price 0 and packageVersion "3". That should take the free-book branch and fix the target path through `FileUtils.getEpubPath(4711, "3")`.

The permission step has two halves, and I want both. First the person declines in the page's own dialog, by pressing `R.id.cancel`. The toast should read 加载失败. Second the person taps again and presses `R.id.next`. That opens a further activity, presumably the one that actually asks the system. I get it with `open(detail)`, read `getLastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with all-zero results, meaning granted. I deliver the result by hand because Robolectric does not drive the system permission dialog. Then I wait until the file exists and compare its bytes with what was uploaded. Comparing whole contents, not just existence, shows the file is the one the server served.

The download itself goes through FileDownloader, which binds its `FileDownloadService.SeparateProcessService`. Under Robolectric a bindService gets no binder unless one is registered, so the download would never start. So `AppStart` has to build that service with `Robolectric.buildService` and call `create()`. It then registers the service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` for that intent. This mirrors what it already does for the websocket service, which it declares unbindable. Building the real service beats mocking the downloader, because the test then covers the real transfer code.

The page probably uses view animators somewhere in the dialog or loading UI. So the class config gains the `FrameworkViewAnimator` shadow alongside the existing screen qualifiers. I keep the qualifiers as they are so the earlier test's layout does not change.

Some edges need care. The wait on the detail text has to come before the first tap, or the page may not have its price and version yet. The file must be looked up by the same id and version the server returned. The finally block has to close `AppStart` before stopping the server, so the signed-in state and the bound services do not leak into other tests. The test pins down several things: declining yields the toast, agreeing leads to a system permission request, and a granted request ends with the served bytes at the epub path.